When the user leaves the organization search screen while the "recommend organization" request is still running, the request's callback can still fire afterwards. It shows a dialog, closes the screen and touches views that were already unbound. The late result should be ignored once the screen is destroyed.

Right now, in SearchOrgActivity, the commit path calls dataSource.appRecommendOrg with an anonymous Subscriber<StringResponseData>. Nothing keeps a reference to it. Both the success and the error path show the same dialog and close the screen on confirm, and only onError re-enables the commit button. onDestroy calls unbinder.unbind(), and the comment there says bound views must not be touched after that call. A response that arrives after destroy still reaches the subscriber, so it can touch unbound views or try to show a dialog on a dead activity.

The smallest fix is to keep the subscriber in a field, recommendSubscriber, by assigning it where it is created, and to unsubscribe it in onDestroy before unbinding. The null check covers the case where the user never tapped commit. I am not adding a composite subscription because only this one request needs handling here. A test should destroy the activity while the request is pending, then check that neither callback runs and that no dialog appears.